The test fixture can only find the table's right-click menu, and only by checking whether its first item reads "Edit". The new filter tests need the saved-filter menus that open from the "use..." and "delete" links. They need a way to find the pop-up menu holding a given item so they can click entries by name.

Right now the helper that opens the table's context menu does the lookup inline. It reflects into Decorations' private "menus" field on Viewer.mainShell and returns the first live menu whose item 0 is titled "Edit". If none matches, it returns null. That works for one menu only. The saved-filter pop-ups list filter names such as "doc" or "expenses", and the wanted name need not be the first item. I'll move the lookup into its own static popup(text) helper. It checks every item of every menu that is not null and not disposed. The context-menu helper then calls popup("Edit").

Several menus may hold the same text, since a fresh menu is probably built each time a link is followed. So I keep the last match in the array and assume it is the newest. It also gets setVisible(false), as before. If nothing matches it now throws rather than returning null, which in a fixture is acceptable. FilterTest should show that the "doc" and "expenses" entries can be clicked through this helper.